The following feed's horizontal story row still depends on a separate presenter type and a one-off scroll-state callback type, while other rows use the shared ContentPresenter in app.feed.event. Move this row onto the shared presenter and a plain callback so feed events are handled in one place.

Today HorizontalListViewHolder's constructor takes a ContentPresenter from app.ui.presenter and an UpdateScrollStateRef3 for saving layout state. It passes binding.rootLayout to super. The shorts row's LayoutStateViewHolder is moving to app.feed.event.ContentPresenter too. That interface is gaining onLastVisibleItem, onLastVisibleItemPositionChanged and onViewEvent, so one receiver can serve both rows. I switch the import and change onSaveLayoutState to a plain (Int, Parcelable?) -> Unit. A standalone callback type for one parameter adds nothing that a function type doesn't already cover. I also call super with binding.rootView. Whether that is the right root accessor on RecyclerHeaderBinding, and whether rootLayout is a different view, still needs a check.

Callers must follow. FollowingFeedAdapter stops using TitleClickAction on the header. It calls it.viewEventReceiver.onViewEvent(null, feed.viewId), so that field has to be reachable from the adapter. Wherever this holder is built, a lambda must be passed in place of an UpdateScrollStateRef3 instance. The scroll listener built from this holder should probably report through onLastVisibleItem on the shared presenter. A test should check two things. A header tap reaches onViewEvent with a null storyId and the row's viewId. The saved-state lambda gets the position and Parcelable.